ContainerUtils no longer builds against the reworked CollectionUtils. It imports a nested Mode enum from CollectionUtils and calls CollectionUtils.get in keyOfFirst. Fix ContainerUtils so it compiles again, without changing what applyFilter or keyOfFirst do for their callers.

ContainerUtils depends on CollectionUtils in two places. It imports CollectionUtils.Mode for applyFilter. Its comment says the mode there is fixed to SET, so the AND and OR branches never run. It also calls CollectionUtils.get(items, 0) in keyOfFirst. Other callers are moving to getOrNull, getAt and getOrDefault, so Mode and get have probably been taken out of CollectionUtils or changed. The enum is only used inside this file, so I will declare a package-private enum Mode with SET, AND and OR right in ContainerUtils. That keeps the existing references to Mode in applyFilter working, and it is better than adding a shared type back to CollectionUtils just for this one use.

For keyOfFirst, getOrNull(items, 0) matches the documented behaviour: null when the first element is missing or null. An empty array must still give null and not throw. I should check that getOrNull handles a null array the same way get did. A test should cover an empty array, a null first element, and a present element's key. It should also check that applyFilter's output does not change.